The app has no way to bill an inpatient stay. The bill screen, the admit action and the staff/sync screens need the DAO to look up an admission or a bed by id, to find the stay currently on a bed, and to give a stay's ledger entries both as a live list and as a one-off read. They also need a stay's running balance, the letterhead doctors for the bill header, and the signed-in session as a live value. Without these, admitting to a bed and producing a stay bill cannot work.

HmsDaoImpl already handles the sync queue (markSent, markFailed), patients and prescriptions. It has the helpers column and textOrNull on SQLiteStatement. The HmsDao interface is gaining declarations for beds, admissions, the stay ledger, header doctors and the sync state, so the implementation must supply every one of them or it won't compile. The repository depends on these too: admitPatient refuses a bed for which admissionOnBed returns something. outstandingBalance now checks findAdmissionById first and, when it finds a stay, uses admissionBalance instead of patientBalance.

Most of the new methods follow the existing pattern of routing through read with a DatabaseQuery and a numeric kind. For the ledger and sync state, that query goes inside createFlow, watching the "ledger_entry" or "sync_state" table. The kind numbers (29, 27, 15, 25) and DatabaseQueryFunction(4) are unclear as names. I need to check that each one maps to the right SQL, especially that 15 filters on status 'admitted' and that 25 orders oldest first, as the interface comments promise. admissionBalance uses DaoQuery kind 4, which sums CHARGE as positive and everything else as negative, with IFNULL giving 0 for an empty ledger. headerDoctors has no existing query kind, so I write it inline through DbRunner.runQuery. It sorts by sortOrder and then fullName, reads signaturePath as nullable, and narrows sortOrder to Int.

Tests should cover these cases. admissionOnBed returns null once a stay is discharged. admissionBalance is 0 with no entries and correct after a mix of charges, payments and refunds. The ledger flow emits again when an entry is added. headerDoctors keeps the stated order and handles a null signature. observeSyncState emits null before setup.